Saving on the settings screen has three problems. If the chosen profile picture can't be decoded or written, the save still tries to upload a picture file that doesn't exist or is incomplete. An account whose email or push alerts are stored as off sends that setting again on every save, even when the user never touched it. On devices whose locale uses non-Latin digits, the badge id goes to the server in those digits. The team details screen has the same badge id problem. The app should upload a picture only after it is actually written, send alert settings only when the user changes them, and always send plain ASCII badge ids.

In processSelectedImg, mImageFile is assigned before the JPEG is written. Two catch blocks handle failures: one for the inner decode and write, and an outer IOException block. Both only log, so mImageFile keeps pointing at DCIM/image.jpeg, and update() then attaches whatever is there. That can be a stale file from an earlier pick or nothing at all. The smallest fix is to clear mImageFile in both catch blocks, since update() already keys its attachment on it. Moving the assignment after the write would also work, but it means restructuring the nested try blocks, and clearing on failure keeps the existing order. I also have to update the method's doc comment, which currently promises the file is attached once that point is reached.

The alert check in update() builds "1" or "0" from updatedPushSetting or updatedEmailSetting and sends it only when it equals the value in mUser. The toggle handlers write the new value into mUser, so after a toggle the two agree. The flags are probably left at their default false until a toggle, though. In that case, when the stored value is "0", the test passes without any toggle, and the unchanged setting is sent, probably marking the save as changed too. In dataLoaded I will set each flag to the opposite of the stored value. Then the test fails until a toggle brings the flag and mUser into line. A stored value that is neither "1" nor "0" gives a flag of true, which yields "1" and still doesn't match. The comment above the test needs rewording to match.

Formatting badgeId with Locale.getDefault() can produce locale-specific digits. Locale.US pins ASCII digits. ITeamDetailsActivity builds its badgeid the same way and needs the same switch. Tests should cover three things: a failed bitmap write leaves no attachment, an untouched screen sends neither sendpush nor sendemail, and badgeid formats as ASCII digits under an Arabic default locale.